The sliding drawer's handle no longer opens or closes. Tapping or dragging the handle outside its refresh area does nothing, so the drawer stays stuck. Tapping the handle should open the drawer and a second tap should close it. While the drawer is closed, touches elsewhere should still reach the views below.

At present, CustomSlidingDrawer.onInterceptTouchEvent pulls handle touches away from the click toggle without calling super, so a touch the refresh area takes starts no drag. onTouchEvent never calls super either; it only returns isOpened(). The result is that SlidingDrawer's own tracking never runs, and the handle cannot be dragged or tapped at all. I want to keep the refresh area's handling, which the slider's touch listener probably takes first, and let a touch that starts on the handle outside that area fall through to the stock behaviour. On ACTION_DOWN I call super.onInterceptTouchEvent so SlidingDrawer records its tracking state. Then I return super.onTouchEvent(event) || isOpened().

I chose this over making onInterceptTouchEvent call super for every touch, because that would start drags from the refresh area. When super.onTouchEvent declines a touch and the drawer is closed, the method still returns false, so a tap on a list row still goes through. The test should tap slider_text twice and check that the drawer opens and then closes. After that it should check that a tap on a row still launches WebViewActivity.